The ticket controller has a few spots that read badly and mislead. In two places it creates a throwaway ControllerAgent object only to reach its static instance() accessor. In the Local channel branch, the result of a Users lookup sits in a variable named "agent". The split pieces of each userfield entry are held in an array with an unclear name. I want this cleaned up so the code says what it does. Call routing, caller-id text and ticket saving must behave exactly as before.

In ControllerTicket, two code paths reach the agent lookup through a pointless object. One is the Agent/ channel match on the bridged channel. The other is the callerid resolution for a number. Both build a new ControllerAgent and then call instance() through that reference, even though instance() is static. The object is never used, and the pattern suggests, wrongly, that each lookup gets its own controller. ControllerAgent probably extends a DAO, so constructing it may also do needless setup work; I'd want to check that constructor. Calling ControllerAgent.instance().findByExten(...) directly makes the shared singleton explicit. The same leftover "new ControllerAgent()" in the Java ticket controller gets removed for consistency.

The other two changes are renames. In the Local/ branch, the variable holds a Users record yet is called "agent". The Agent branch just above uses that same name for a real Agent, which invites confusion when reading "Ramal " + agent.getFullname(). I'll rename it to "users". The userfield loop splits each entry on the first colon into key and value, and I'll rename its array to auxUserField. The split limit of 2 and the length check that skips entries without a colon stay as they are, so "MONITOR" alone is still ignored.

I'm not changing the behaviour of these paths. The same findByExten calls run, "Agente " and "Ramal " are still prefixed the same way, and save is still set only when a lookup returns non-null. Beyond compiling, a test should pin three things: an Agent/ bridge channel yields "Agente <fullname>", a Local/ channel yields "Ramal <fullname>", and a userfield like "IDROUTE:5|IDTRUNK:2" still sets both fields.